The number helpers only handle int and float values, but some inputs (ids, timestamps, sizes) need a long. Callers want the same forgiving behaviour the int helpers give: strict parsing where anything bad, including null, yields 0, and lenient parsing that reads only a leading whole number. Callers also want a simple way to pick a random position in a list without repeating the bounds arithmetic.

Today the class has a strict int conversion that catches NumberFormatException and returns 0, and parseInteger, which returns 0 for blank input and otherwise takes a leading, optionally negative run of digits through a regex. I mirror both for long. For the strict version, Long.parseLong(null) throws NumberFormatException, so a single catch covers null and garbage and returns 0, which the doc comment states. For the lenient version I keep the early return on BravelixString.isSet and match "^(-{0,1}[0-9]+)" against the trimmed string, so "-3" gives -3 and "px12" gives 0. I compile the pattern inline and do not reuse parseInteger's field, because I can't be sure that field's pattern is exactly this one. As with the int version, a digit run that is too long for a long still throws, and I leave that as it is.

For the random position, I delegate to randomNumber(0, size - 1). That only works if randomNumber includes both ends, and I still need to check that. An empty list passes (0, -1), so I need to look at what randomNumber does with that. Tests should cover null, "abc" and "12" for the strict conversion; blank, "  -3x", "px12" and a value just past the int range for the lenient one; and indices that always stay within the list.